The abstract binding constructors use inconsistent parameter names for the same three leading arguments. Some use obj and view, others use placeholder instead of localFieldCount. These should read the same everywhere, as bindingComponent, root and localFieldCount, so the classes are easier to compare and maintain.

PopupWindowHireTypeFilterBinding takes (Object obj, View view, int localFieldCount, ...) and passes them straight to the ViewDataBinding super constructor. Other bindings in the project take the same three values as bindingComponent, root and placeholder. Only the names differ, so renaming them in the constructor signature and the super call changes no behaviour. Callers pass arguments by position. The four TextView options keep their order, so the Impl's slot order (1, 3, 4, 2) described in the doc comment still lines up. I leave that comment alone.

I apply the same naming in every sibling binding, including PopupWindowJobDetailMenuBinding, the sort menu, and the ones that currently use placeholder. I don't reorder or rename the view parameters, even where their names cross over with the fields, because that would risk swapping same-typed views. A normal compile is enough to confirm nothing else references these parameter names. Existing binding tests should pass unchanged.